Many unrelated methods across the app write to a shared static counter, RuntimeState.vmtNum, on every call. GridSpacingDecoration.getItemOffsets is one of them. The write serves no purpose, ties view and binding code to a runtime class it otherwise doesn't need, and runs on hot layout and draw paths. These methods should do only their own work.

Right now getItemOffsets in GridSpacingDecoration begins by assigning RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. That line only masks the field down to its low four bits. It has nothing to do with computing the column from getChildAdapterPosition and spanCount, and the method never reads the field. The same statement is repeated in other decorations, in onDraw, in the unbind methods of ViewBinding classes, in a popup layout getter and in a player callback. Some of those run often, and none of them use the value. The cleanest fix is to delete the statement and the now-unused import of app.runtime.RuntimeState in every one of them, rather than moving the write to some central place.

Before I do that, I need to check whether anything actually reads vmtNum. If nothing depends on it, the field and maybe RuntimeState itself can go in a later cleanup. The item-offset logic stays exactly the same, including the existing one-span assumption and the ArithmeticException when spanCount is 0. A test should pin down that the offsets for several positions and span counts are identical before and after the change.